Clearing the cache works only from the personal center secondary activity. The settings fragment also needs a clear-cache action that gives the same feedback: a 2-second centred toast with the amount freed, the clearing dialog closed, and the fragment's own cache row refreshed. The fragment should use its own result text. Without this, the fragment's cache row stays stale and the user gets no confirmation.

Right now ClearCacheToastTask takes the ClearCacheTask it was built from. It formats clear_cache_done with the freed size and shows a 2000 ms toast with gravity CENTER. It then dismisses the current dialog and calls task.activity.updateCacheSizeItem. That final call assumes an activity always exists. Once ClearCacheTask has a second constructor for PersonalSetFragment that sets activity to null, this code would throw a null pointer exception. I am keeping one task pair with a nullable fragment instead of writing a separate fragment toast task. The measuring, clearing and 300 ms posting stay shared, and only the log tag, the message and the refresh target branch.

When fragment is set, I format StringRes.clear_result through BaseInjector.getAppContext() and call fragment.refreshClearCacheItem. Otherwise the old activity path stays exactly as it is. PersonalSetFragment needs to expose refreshClearCacheItem and TAG, and clear_result needs to exist as a string resource with a size placeholder. The fragment can be detached by the time the 300 ms delay ends, so refreshClearCacheItem probably has to cope with that. A test should check that each path uses its own string and refresh method, and that the fragment path no longer dereferences a null activity.